The guild donation screen's layout class exposes its nine-patch and image descriptors only under opaque generated names such as p2, p19, p19_1, p35, p21_1 and tp_p21. The view code that uses this layout refers to these pieces by role: body, top and bottom border, name plate, panel. So anyone reading the view has to look up which numbered field is which. Each of these descriptors should also be reachable under a descriptive name that matches how the views talk about it. The existing names must keep working, and no layout values should change.

Ui_guild_juanxian declares its elements as public final fields and builds all of them in the constructor. The patches have names like p2, p19, p19_1, p35, p35_1, p21_1 and p21_2, plus the image tp_p21. These names say nothing about what each piece is. Other layout classes in the same family are getting the same treatment, for example Ui_guild_xianmengxinxi and Ui_help_shijiehuodong. Each gains role-named fields that point at the existing descriptors, so I want this class to follow that pattern and use the same role names where the pieces match: bodyPatch for p2, topBorderPatch and bottomBorderPatch for p19 and p19_1, namePatch for p35.

I'm adding aliases rather than renaming the fields. Renaming would break every existing caller that reads p2 or p19, and the numbered names probably still line up with the resource and patch naming used elsewhere. I'll declare each alias as a public final field of the same type, right after its original, with a short comment naming the source. All of them get assigned at the very end of the constructor, after gd_neirong's size is set, so every original is already built when it is read. Because they are final they must each be assigned exactly once, or the class will not compile. tp_p21 is a UiInfoImage, not a patch, so its alias tp_panelPatch has to be declared as UiInfoImage too.

Nothing is duplicated. Each alias refers to the same object, so a setter called through either name changes the same descriptor. A test should check that each alias is identical to its original, by reference, after construction. Call sites in the views can then move to the new names, but I still need to go through them to find which ones read these fields.